The live wallpaper engine is hard to read and maintain. Its locals and override parameters have meaningless names such as f, f2, i3, iWidth, z, th and strSelectedLiveWallpaperPathKey. It compares the SDK level against a bare 28, and it paints the background with the raw integer -16777216. Anyone changing the fit-and-centre drawing or the visibility and surface callbacks has to work out what each value means first. I want the engine, and the renderer it constructs, to read clearly, with descriptive names and named platform constants. Wallpaper behaviour must not change at all.

The engine has two playback paths. On API 28 and up it builds an AnimatedImageRenderer from an optional resource id and an optional stored path. The path is passed only when getResourceId() returns null and the "SelectedLiveWallpaperPathKey" preference is non-empty. Below 28 it decodes a Movie, from the file or from the raw resource, and drives it through tick() and drawFrame(). drawFrame clears the canvas and picks the smaller of the width and height ratios. It scales the movie by that ratio and centres it. The logic is fine, but it is written in single-letter temporaries (f, f2, f3, i through i4), so the formula is harder to follow than it should be.

The problem is only readability. Every version check is a literal 28 repeated across the constructor, onDestroy, onOffsetsChanged, onSurfaceChanged and onVisibilityChanged. Build.VERSION_CODES.P is the same value and says why the split exists. The clear colour -16777216 is opaque black, which Color.BLACK states directly, so I need to import android.graphics.Color. The Android callbacks have documented parameter meanings: format, width and height for onSurfaceChanged, the six offset values for onOffsetsChanged, and visible for onVisibilityChanged. Naming them after those meanings makes it clear that onSurfaceChanged hands width and height to layoutFrame, not format.

I am renaming in place rather than restructuring, on purpose. There are obvious cleanups on offer. The repeated prefs.getString calls could be collapsed into one local. The movie, movie2 and movie3 reads of the field could be merged. getResourceId() is called twice in the constructor. Each of these touches evaluation order or the number of preference reads, and I want a change that has no behavioural risk. The Kotlin-style helpers stay as they are, including CloseableKt.closeFinally, the Intrinsics checks and the throwUninitializedPropertyAccessException guards. Only the catch variable is renamed from th to throwable.

A few renames need care. In the older-API branch, resourceId2 becomes resourceId. That is legal only because the earlier resourceId is scoped inside the API 28 block, which returns. The two variables never overlap, so Java accepts the reuse. In drawFrame, the min comparison has to stay exactly widthScale < heightScale ? widthScale : heightScale, so that ties keep picking the same operand. The left and top offsets keep their integer division by 2. getResourceId keeps swallowing exceptions and returning null.

The renderer is called with the new names, so AnimatedImageRenderer gets the same treatment. Its constructor parameters become resourceId and path, and layoutFrame takes width and height with a descriptive scale variable. In its no-source toast I also drop the unused toastState local and pass Toast.LENGTH_SHORT instead of the literal 0. LENGTH_SHORT is 0, so the duration does not change. I still need to check for any callers of these constructors or methods elsewhere in the project. Java parameter names do not affect callers, so nothing should break.

Since behaviour is meant to be identical, a test should pin down the drawFrame geometry. For a movie and canvas of known sizes it should check the translate offsets and the scale. It should also check the fallback size of 1 when the movie is null. The renderer's layoutFrame example in its comment is worth asserting: a 540 by 270 image on 1080 by 1920 gives scale 2, size 1080 by 540 and offsetY 690. Beyond that, I would confirm that the version branching follows the P constant. On the renderer path, the resource id should win over the stored path, and the path should be passed only when it is non-empty.